The chat room list adapter imports the app's drawable resources under the alias `PluralRes`. That name suggests plural string resources, not drawables, so anyone reading the icon-loading code for open-chat and find-friend rooms is misled. The alias should describe what it actually refers to. Behaviour must not change.

In `ChatRoomListAdapter`, `com.lordenor.die.R.drawable` is imported as `PluralRes`. That alias is then used for `ic_open_chat` and `ic_find_friend`, both as the Picasso load source and as the `.error` fallback. The other aliases in the file, `IdRes` for `R.id` and `LayoutRes` for `R.layout`, name their resource type correctly. This one names the wrong type, probably a copy slip. It works but reads as if the icons were plural strings. I'll rename it to `DrawableRes` so it matches the existing pattern.

I could drop the alias and write `R.drawable` directly. Keeping an alias is more consistent with how this file handles `id` and `layout`. Every use has to be updated together, or the file won't compile. The compiler catches any missed reference, and the other files are unchanged. The resolved resource IDs stay the same, so the loading, the `fit().centerCrop()` and the fallback icons behave exactly as before. This needs no new test; a successful build and the icons still showing for both room types is enough to confirm it.